PrepaidViewModel extends an opaque base class `w` and holds a Retrofit instance typed as `o`, building its service through `retrofit.b(...)`. Reading and maintaining it is hard. It should use the real AndroidX ViewModel and Retrofit types and call names, matching the rest of the app.

Right now PrepaidViewModel extends `b.o.w` and stores `ApiClient.getInstance()` in a field of type `g.o`. It then calls `b(ApiService.class)` on that field to get the ApiService. These names say nothing about what they are. BillPayViewModel has the same `w` base, but it already types its retrofit field as `retrofit2.Retrofit` and calls `create`. So this view model is one of the places still on the cryptic names. The fragments that fetch PrepaidViewModel use `b.i.b.c_2.I(this).a(...)`, which has the same problem.

I'll change the base class to `androidx.lifecycle.ViewModel`, the field to `Retrofit`, and the call to `create`. I'll keep the field names and the constructor order so nothing else depends on a change. The fragments (Profile, PasswordChange, PinChange) need the matching `Retrofit`/`create` changes and `new ViewModelProvider(this).get(...)`. BillPayViewModel's base class changes as well. The ApiService callers also have to match whatever the interface's method names actually are, for example `getCardOperator`. A test should check that ViewModelProvider can build PrepaidViewModel and that `apiService` is non-null after construction.